The tab holder builds each tab's page by looking up a class name string for the tab module and creating it by reflection. If a page class is renamed, moved or stripped from the build, nothing catches it at compile time. At run time the error is only logged, and the tab quietly shows the loading placeholder. We want each known tab module ("home", "manager_home", "knowledge", "video", "interaction", "center", "me", "manager_me", "custom") to open its real page through a normal, compile-checked reference. An unknown module should still log a warning and get the placeholder.

Today `TabLoadingFragment2` keeps a static `PAGES` map from module key to a fully qualified class name. `createPage` looks the key up and calls `Class.forName(...).getDeclaredConstructor().newInstance()`. It catches any `Throwable`, logs "page of … not made", and falls back to a new `TabLoadingFragment2`. A key missing from the map logs "no page for tab module" and also gets the placeholder. The weakness is that the class names are plain strings. The compiler never checks them, IDE renames do not follow them, and a build step that drops classes with no direct reference would probably remove these pages. Any of these failures reaches the user only as a tab that keeps showing the loading screen.

I intend to construct each page directly with `new` in a `switch` on the module string. The set of keys and target classes stays exactly the same. The default branch keeps the warning and the placeholder. I am not keeping the reflective path behind a compile-time check because direct references already give that check for free. The host's `RouteManager` also builds its modules with direct `new` calls, so this matches how the rest of start-up now wires things. The `HashMap` import and the `PAGES` block go away, and imports for the nine page classes come in.

This has a build-level consequence. This file now has compile-time dependencies on the home, knowledge, video, interactive, center and me modules. The module that contains it must declare those dependencies, which still needs a look in its build configuration. If a project layering rule forbids this direction, it has to be dealt with there.

There are two behavioural edge cases to be honest about. First, a page constructor that throws no longer gets swallowed into a placeholder. It propagates, which I prefer, because a broken page should fail loudly rather than look like an endless load. Second, switching on a `null` String throws a `NullPointerException`, whereas `PAGES.get(null)` used to return null and lead to the placeholder. I need to check whether any caller can pass a null module, probably from tab configuration data. If one can, a null guard belongs before the switch. The Javadoc should drop the "or its page can't be made" clause, since that fallback no longer exists.

A test should pin down that each of the nine keys yields an instance of its specific fragment class. It should also check that an unrecognised key such as an empty or made-up module returns a `TabLoadingFragment2` placeholder and does not throw. A null-module case should be added once the intended behaviour there is settled.